The future helpers in ComposeHelpers5, attachCallback and getUninterruptibly, accept futures under an unclear type name, me8. Other code now works with ListenableFuture, for example MeasurementManagerFactory's getStatus. These helpers should take that same readable future type so callers line up and the API reads clearly.

Right now attachCallback takes an me8 and registers an sy6 listener on the given executor. getUninterruptibly takes an me8 too: it throws IllegalStateException when the future is not done, then reads the result. The name me8 says nothing about what the parameter is. Since MeasurementManagerFactory now returns ListenableFuture from getStatus and getStatusFor, keeping me8 here would leave two names for the same idea and probably force casts or mismatched signatures at call sites.

I am only changing the parameter types and leaving the bodies alone. addListener and isDone must still resolve on ListenableFuture, and I still need to check that sy6 accepts it in its constructor. Other remaining uses of me8 across the project also need a look so they move together. No behavior changes, so a test only needs to confirm that a done future still returns its value and a pending one still throws IllegalStateException.